DiscoverFragment, like several other screens, gets its view model through the opaque d.r.z provider and a short method named a. Its DiscoverViewModel extends the equally opaque d.r.y. This makes the code hard to read and keeps it tied to unclear names. The fragment should use the standard AndroidX lifecycle ViewModel and ViewModelProvider APIs, with no change in behaviour.

Right now onCreate builds the view model with new z(this).a(DiscoverViewModel.class), and DiscoverViewModel extends y. Both come from d.r, and their names say nothing about their role. The fix is to import androidx.lifecycle.ViewModel and ViewModelProvider, construct the provider with this and call get, and have DiscoverViewModel extend ViewModel. The scoping stays the same, since the owner is still the fragment itself, so the model still lives as long as the fragment does. The d.r.y and d.r.z imports then drop out. d.r.q_2 stays imported because the challenges and state fields still use it. I am not wrapping or aliasing the old types, because a plain switch to the standard API is clearer.

The same swap belongs in the other screens that use z/y: DraftsFragment, FilterActivity, MainActivity's GiftViewModel, ProfileFragment, ProfileEditorFragment and SongPickerActivity. The shared GiftViewModel has to extend ViewModel before the fragments that look it up through b1() can get it through ViewModelProvider. A test should confirm that rotating the Discover screen keeps the same DiscoverViewModel instance and its loaded challenges.